When the user swipes the app away from recents, the push service that delivers chat notifications stops and does not come back reliably. It should book its own restart so that the restart comes up as a foreground service, and chat notices keep arriving. The push service test should cover this.

Today PushService posts a foreground notice. After the first poll it posts one notice per changed chat, skipping the open chat and muted ones, and tapping a notice opens that chat. Nothing it does when the task is removed is covered by the test. On recent Android versions, a background start of a service is refused. So if the service reschedules itself after a swipe, the pending intent behind that alarm has to be a foreground-service one. A plain service intent would be blocked or would crash when it fires. That makes onTaskRemoved the hook I need: it should set an alarm through AlarmManager whose operation is built as a foreground-service PendingIntent.

In the existing notifiesChangedChats test, after the tap-to-open check, I call onTaskRemoved(null) on the controller's service. Passing null matters, because the real system may hand in a root intent and the handler should not depend on it. Then I fetch the next scheduled alarm from the shadow AlarmManager and assert that its PendingIntent is a foreground service. The service is destroyed only after that check, so teardown stays where it was. The test needs imports for AlarmManager and assertTrue. The code in the service itself probably still needs a look at how the restart delay and its flags are chosen.